When the web screen is showing the share sheet and the system recreates it, for example on rotation or after the process is restored, the app crashes. The sheet depends on a share action that only ever comes from the screen that opened it. A recreated sheet has no such action and cannot be built. What should happen instead is that the screen comes back without the sheet, and nothing crashes. The sheet has nothing left to share, so it should simply be gone. Users rotating mid-share should not lose the whole page.

ShareDialog is a DialogFragment that takes its ShareAction as a required constructor argument. The fragment manager re-instantiates fragments through a no-argument constructor when it restores state, and this class has none, so restoration fails. Even if it could be built, the ShareAction is a live object and not something I can put in a Bundle, so the restored instance would have nothing to share. Saving the action across recreation isn't realistic. The sensible outcome is that a restored sheet just goes away.

I make the parameter nullable with a default of null. Kotlin then generates a no-arg constructor, and the framework can recreate the fragment. In onCreate, right after setStyle, a null shareAction means the fragment was rebuilt by the system, so I call dismissAllowingStateLoss. The non-state-loss variant could throw during restoration, which is why I use this one. The dismissal may not land before the view is created, so every use of shareAction has to tolerate null. That covers the preview lookup of shareContent.mMedia in the view setup, which then is not a UMImage and shows no preview. It also covers shareToCircle and shareToFriends, which skip the share but still run the callback and dismiss.

The test should open the web screen, tap the share icon, and confirm the fragment tagged SHARE_DIALOG is added. It should then recreate the activity through the controller, idle the looper, and assert that no fragment with that tag remains. The opening side should keep passing the action as before, though callers probably still deserve a quick look.